In the WhatsApp templates card of the cobranzas settings screen, the flag that locks the tag chips is called `enabled`, but it is true while a save is running. So the chips use `!enabled`, and the parent screen does the same with its back button. This reads backwards and invites mistakes. The flag should be named for what it means, with behaviour left exactly as it is.

In WhatsAppTemplatesContent, the boolean field `enabled` is set from the constructor and then read once, in `chipEnabled = !enabled`. That means the chips turn off when the flag is true, so the value really means "a save is in progress". The parent, CobranzasSettingsContent, has the same field. It copies it into a local `isEnabled`. It passes `!isEnabled` as the back button's enabled argument, hands `isEnabled` to the templates card, and also passes it into PrimaryButton next to `canSave`. PrimaryButton probably takes it as a busy or loading state, but I should check that before relying on it. The meaning is "saving" everywhere, so I am renaming rather than flipping the value. Flipping would mean touching every place it is used and changing what callers pass in.

I rename the field and constructor parameter to `saving` in both classes. The chip check becomes `!saving`. In the parent I drop the `isEnabled` local and use `saving` directly at all three call sites. Whatever builds CobranzasSettingsContent passes the same positional value, so its call site needs no change, though the argument's meaning should still be checked there.

A test should pin down that while saving is true, the tag chips and the back button are disabled. When saving is false, both are enabled, and the save button's state depends only on `canSave`.